In the chat room screen, the send button and the typing-in-progress updates call sendMessage with bare numbers for the message type and state. A reader cannot tell what 0 and 1 mean, and a wrong value is easy to miss. The calls should say plainly that they send text, either complete or still being typed.

Today the send button handler calls sendMessage(0, 1, message) when the text is non-empty and the room is not blocked. The text-change path calls sendMessage(0, 0, s.toString()) to push the partial text while the user types. The first argument is the message type and the second is the completion state, but nothing at the call site says so. The packet class Packet_PT8_ST10 is the natural owner of those meanings, so I am referring to its named values: TYPE_TEXT for 0, STATE_COMPLETE for 1 and STATE_PROGRESS for 0.

I still need to check that those constants exist on Packet_PT8_ST10 with exactly those values. If they don't, I add them there, since the wire format must not change. Behaviour stays the same as long as the values match. A test should pin down that the send button still emits type 0 with state 1 and that typing still emits type 0 with state 0. Other sendMessage callers in the file may deserve the same treatment, and I should look for them.